On the assist screen, a left or right press that also counts as fire starts the race (or the championship) instead of toggling assist. Left/right should always just toggle assist, and only a plain fire press with no sideways input should move on.

In the ASSIST case of the key handler, the toggle only happens inside the `!fire` branch. Any press where `fire` is true falls straight into the championship/start path, even if `dx` is non-zero. So a press that reports both loses the toggle and skips ahead. That is the bug. When neither is set, the handler correctly does nothing, and that must stay so. I'll reorder the checks around direction first: a non-zero `dx` flips `RaceState.assist`, otherwise no fire means break, otherwise the existing championship or start logic runs unchanged. That is clearer than adding a `dx == 0` guard to the fire branch.

While I'm here, the RACE case calls `binding(keyCode)` twice. I'll store the result in a local and reuse it. Behaviour stays the same: mark the held slot, or pause on fire. A test should check that a sideways press toggles assist and leaves the screen alone, and that fire alone still starts.